The file chooser dialog is hard to read and maintain. The field that holds the file-selection callback has a meaningless name, and it is read from more than one class. The list-height measurement passes bare zeros where Android measure-spec modes are expected, and a comment has to explain what they mean. The item-click handler uses opaque parameter names. This is a readability cleanup with no change in behavior: the selection callback, directory navigation and list sizing should all work exactly as they do now.

Right now `FileChooserDialog` stores its callback in `listener2`. `setFileSelectionListener` assigns it, and `onItemClick` reads it to notify on a file click. `ChooserButtonListener.onPositiveClick` also reaches into the field directly, so renaming it to `selectionListener` means updating that access too. I'll search for any other uses of `listener2` before renaming. The explanatory comment in `onItemClick` names the field, so I'll update it as well.

The height calculation builds `desiredWidth` with `makeMeasureSpec(list.getWidth(), 0)` and measures each row with a height spec of a literal `0`, behind a comment saying "0 for unlimited width". The value of `View.MeasureSpec.UNSPECIFIED` is 0, so putting the named constant in both spots produces identical specs. It also makes the comment redundant, so I'll remove it. I'm not reworking the measurement itself, for example by measuring against the real width with EXACTLY or AT_MOST. That would change sizing behavior, and this cleanup shouldn't.

In `onItemClick` I'll rename `i` and `l` to `position` and `id`, the usual `AdapterView` names. Only the position is used, for `getItemAtPosition`. Directory clicks still load the directory and clear `selectedFile`, and file clicks still call the listener only when it's non-null. The positive button handler still dereferences the field without a null check. I'm leaving that alone here. The adapter's row inflation gets a similar small tidy-up elsewhere. A test should pin down three things: a file click fires the registered listener with that file, a directory click doesn't fire it and leaves nothing selected, and the computed list height stays the same.